In the APK download helper, some local names are misleading. The parameter is misspelled "filaname", and the variable "sdpath" actually holds the external storage state rather than a path. These names make the code confusing to read and maintain. Rename them so each name says what it holds, without changing behaviour.

Right now `downloadApk` takes a parameter spelled `filaname` and uses it to build a `File` under `Environment.getExternalStorageDirectory()` with ".apk" appended. It also stores the result of `Environment.getExternalStorageState()` in a variable called `sdpath`, then compares it with `Environment.MEDIA_MOUNTED`. That value is a state string, not a path, so anyone reading the check could think a directory is being compared. I'll rename the parameter to `fileName` and the variable to `state`.

This is a pure rename. The comparison, the exception message and the file construction stay exactly the same. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so no call sites need to change. I'm doing the same kind of cleanup in other classes: `action` becomes `topActivity` in `NotificationReceiver`, and `_m` becomes `skipped` in `SkipInputStream`. No test needs new assertions beyond confirming that everything still compiles and downloads behave as before.